The pager adapters and page-change listeners for the introduce and what's-new screens use parameter names like `i`, `f`, `obj` and `view` that say nothing. Reading or maintaining them means mentally mapping each name back to the `PagerAdapter` and `OnPageChangeListener` contracts. They should use descriptive names instead.

In `IntroducePagerAdapter`, `instantiateItem` takes `(View view, int i)`. It casts `view` to `ViewPager`, adds `pages.get(i)`, and returns that page. `destroyItem(View view, int i, Object obj)` removes `pages.get(i)`, and `isViewFromObject` compares `view == obj`. The names `view` and `i` hide that the first argument is the pager container and the second is the page position. The same style appears in `WhatsnewPagerAdapter` and in both page-change listeners, where `onPageSelected(int i)` switches on `i`. There, `onPageScrolled(int i, float f, int pixels)` and `onPageScrollStateChanged(int i)` are empty.

I'm renaming to the framework's own terms: `container`, `position` and `object` in the adapters, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listeners. I'm not restructuring anything, for example dropping the cast or switching to the `ViewGroup` overloads. That would change which overload is overridden and mix a behavioral change into a readability cleanup. Parameter names don't affect overriding or callers, so behavior is identical. I'll rename all four classes together so they stay consistent. No new test is needed; existing paging and indicator behavior should simply still pass.